The screen for adding staff to a substitution has several rough edges. Leaving it briefly, for example by switching apps, cancels every pending request in the shared request queue. That includes a save already in progress and requests belonging to other screens, so the result of a save is lost silently. A malformed server reply hides the spinner but tells the user nothing. The save prompt on back does not reliably track whether there are unsaved changes. The "go back" option in the unsaved-changes dialog leaves the dialog open while the screen closes. All of this should behave predictably.

Right now `onPause` calls `requestQueue.cancelAll` with a filter that returns true for everything. The filter logs and cancels every request in the queue whenever the activity pauses. The queue is shared across the app, so this reaches well beyond this screen. A pause can be as simple as a permission dialog or a quick app switch. If a save is in flight at that moment, its listeners never run. The success dialog, the error toast and the spinner handling from that request are all skipped, and the user has no idea whether the assignment was stored.

I want cancellation to cover only this screen's requests and to happen only when the screen is really going away. Volley already supports this through request tags. I'll tag both the load request and the save request with the activity and call `cancelAll(this)` in `onDestroy`, before `super.onDestroy()`. I'm not moving the match-everything filter to `onStop` or `onDestroy`. It would still wipe other screens' work from the shared queue, and `onStop` would still drop a save that happens to span a short trip away. Tagging with the activity instance also avoids inventing a string tag that could collide with another screen.

The back-press check currently asks whether `newSubstitutedStaffId` is non-empty. I'll switch it to the `isSavable` flag, even though the field comment currently says that id also decides whether back shows the save prompt. That flag has to be cleared when a save succeeds, alongside resetting the id. Otherwise the prompt would still appear after a successful save. I still need to check every place that sets `isSavable` to true, so the prompt shows in exactly the cases where there is unsaved work.

Both response handlers catch `JSONException`, print the trace and hide the progress bar, but say nothing to the user. I'll show the same "Something Went Wrong, Try Again" toast used elsewhere so a bad payload looks like a failure instead of a silent no-op. In the unsaved-changes dialog, the go-back button starts the substitution home activity and finishes without dismissing the dialog. That risks a leaked window when the activity is torn down, so I'll dismiss it first.

There are edge cases to watch. A request still running after `onDestroy` would otherwise call back into a finished activity and try to show a dialog or toast. Cancelling by tag in `onDestroy` prevents that. Configuration changes also destroy the activity, so a rotation mid-save now cancels the save rather than a mere pause doing it. I'll accept that, but it's worth keeping in mind. Nothing else in the file needs to change for the tag, since both requests are built locally.

A test should cover several things. Pausing and resuming during a save must still produce the success dialog. Requests tagged by another screen must survive this activity being paused or destroyed. After a successful save, back should finish directly without the prompt. A malformed JSON response should produce the toast and hide the spinner. Choosing go back in the dialog should leave no dialog showing.